The code that adds a new point to the charging chart fetches the chart's data object more than once. It also keeps a second variable for the same data and uses an unneeded cast. This makes the update path harder to read and to trust. I want it tidied to use one data reference, with the plotted voltage and power points and the scrolling left unchanged.

In this update block, the power series is reached through a separate `lineData1` taken from `line_chart.getData()`. The scroll target comes from `lineData1.getXMax() - 7`, and the notify call casts `line_chart.getData()` to `LineData`. Earlier in the same method, a `lineData` variable is probably already set from the chart's data and used for the first data set. If so, `lineData1` is just a second name for the same object. The cast is also probably redundant, since a line chart's `getData()` already returns `LineData`. I should confirm both points before merging.

The plan is to take data set index 1 and compute `getXMax()` from the existing `lineData`, drop `lineData1`, and call `notifyDataChanged()` on `line_chart.getData()` without the cast. I am not reordering anything. The power entry stays voltage times current divided by 1000, the notify calls stay, and `moveViewToX` keeps the same offset. A test should check that after one update, both data sets gain one entry each, the power value matches that formula, and the view moves to the maximum X minus 7.